Message list items (plain messages, my comments, my essays) are Serializable, but passing them through Java serialization, for example in an Intent or Bundle, fails because their rich-text content fields cannot be serialized. They should serialize cleanly and still display correctly.

The message item classes implement Serializable, but each holds Android text objects: SpannableString for the pre-styled versions, and in ListItem_Message and ListItem_Message_MyEssay also Spanned for the content. These types do not implement Serializable, so writing the object out probably throws NotSerializableException as soon as one of them is non-null. The plain fields (strings, ids, timestamps, picture and user lists) are not the problem, though ListItem_Picture and ListItem_User still need a look to confirm they serialize. I mark the rich-text fields transient in ListItem_Message, ListItem_Message_MyComment and ListItem_Message_MyEssay. Wrapping them in custom writeObject code would mean parcelling spans by hand for data that is only rendering state.

The cost is that these fields come back null after deserialization. Getters and adapters need a null check, or a rebuild from the source text, and I still need to check that. In ListItem_Message_MyComment two of these fields carry @SerializedName. Gson skips transient fields by default, so the title and comment content will no longer be filled from JSON. I need to confirm they are set some other way. A test should write each class through ObjectOutputStream with the spans populated, confirm no exception, and check that the non-transient fields survive.